Several variable and method names across the app mislead readers about what they hold or do. The ViewHolder field for the preview ImageView in the list adapter is called `linearLayout`, and similar mismatches exist elsewhere, such as a button named after wallpapers and a PDF-writing method named as if it saved an image. The names should match what the code actually does, with behaviour left unchanged.

In the adapter's ViewHolder, the field `linearLayout` is declared as an ImageView. It is bound to `R.id.cardd` and gets the rendered template bitmap as its background through a BitmapDrawable. It also takes the click listener and the position tag alongside `txtName`. Anyone reading the name expects a layout container, not the preview image, and that makes the bind code harder to follow. I'm renaming it `imgPreview` everywhere it appears: the declaration, the findViewById in the inflate branch, setBackground, setOnClickListener and setTag. I'm keeping the layout id `cardd` unchanged, because renaming resource ids would touch XML and widen the change. I'm not changing onClick either, since it reads the position tag, and that tag is still set on both views each bind.

The same cleanup covers the other files in this pass. `setwall` becomes `btnselect`, `textView` becomes `ed_filename` to match its id, `savecvimg` becomes `savecvpdf` because it calls createPdf, the vague `file`/`files`/`sdImageMainDirectory` become `folder`/`imageFile`, and `profileImage` becomes `jpegBytes`. Every reference has to move with its rename, or the build breaks. A rename can't change logic, so the main check is compiling and quickly exercising the list click, the preview, and the save dialog.